The geocode search listeners name their result-code parameter `i` in both callbacks. That name hides what the value means, so the code is harder to read and log output is harder to follow. Give the parameter a descriptive name in every listener, and keep behaviour exactly as it is.

In this listener, both onRegeocodeSearched and onGeocodeSearched take the search result code as a parameter called `i`. The body of onRegeocodeSearched never reads it: it stores the formatted address in carPointType and shows it when the result is non-null, and otherwise shows the fallback. onGeocodeSearched ignores everything it receives. The only problem is readability. `i` looks like a loop index and gives no hint that it is the status code the geocode service returns.

I am renaming it to `rCode` in every listener, including InstantBookingGeocodeListener. That class already logs the value with the label "rCode:", so the new name matches the term already in use. I'm applying it across all listeners rather than only this file, so they read consistently. Parameter names are not part of the Java override signature, so @Override still holds and callers don't change. Where the value is used, as in the instant booking log call, the reference has to be updated too. No test is needed beyond a compile check, because runtime behaviour doesn't change.